The hand-written protobuf builders in app.proto2 and app.config refer to GeneratedMessageV3.BuilderParent directly. They also pass raw builder classes to ensureFieldAccessorsInitialized. Because of this they only compile against one protobuf runtime. They should compile and work across runtime versions, where the parent type and accessor signatures differ.

Every builder here has a constructor typed on GeneratedMessageV3.BuilderParent and hands it straight to super. Nested-field code such as ItemBuilder and WrapperBuilder declares a local GeneratedMessageV3.BuilderParent for getParentForChildren(). The internalGetFieldAccessorTable methods pass ItemListBuilder2.class and its siblings into ensureFieldAccessorsInitialized without a cast. That ties each file to a single runtime's type names and generic bounds. My plan is to take the parent as Object and route it through a shared helper, BuilderAccess.parent, in app.proto.base, so the conversion lives in one place. Adding an overloaded constructor per runtime would not work, because the other type may not exist at all. A raw (Class) cast loosens the generic check on the accessor call, and a var local avoids naming the parent type.

This has to go into every builder at once: ItemListBuilder2, RecordBuilder, StringListBuilder, ConfigWrapperBuilder, ItemBuilder, WrapperBuilder, AccessLogFilterBuilder and KeyMessageBuilder, plus any callers. A test should build a nested message through a child builder and check that change notifications still reach the parent. It should also check that a wrong parent type fails clearly.